Calls to ImageLoader2's loadContact across the app wrap their arguments in explicit boxing, such as Integer.valueOf around the default avatar drawable and Long.valueOf around the user id. This noise makes the avatar-loading calls harder to read. They should read as plain values, with no change in behaviour.

In MainActivity, the drawer avatar is loaded through ImageLoader2.getInstance().loadContact. The code passes Integer.valueOf(R.drawable.avatar_contact_default) as the placeholder and Long.valueOf(userId) as the id, followed by two 64 dp sizes. Since those parameters take boxed types, Java autoboxing does this conversion by itself, so the explicit wrappers are just clutter. I'll pass R.drawable.avatar_contact_default and userId directly. Autoboxing goes through the same valueOf methods, so the runtime behaviour stays identical.

This only holds if loadContact has no overload where an int or long argument would match differently. That needs a quick look at ImageLoader2 before I rely on it. The same cleanup applies to the other loadContact callers: CallDetailsFragment, ContactAdapter and EditProfileFragment. In EditProfileFragment, the (String) cast on loadAvatar(null) can probably go too, provided that call isn't ambiguous between overloads. No new test is needed. Compiling and checking that the avatars still show the default placeholder is enough.